When the timeline asks for the next page, it sometimes picks the wrong row to continue from. If another page lands before the deferred load runs, pagination restarts from a different post. The result can be duplicated, skipped or mis-ordered posts. Paging should always continue from the row that was last when more was requested.

In onLoadMore the code defers its work through mediaView.post. Only inside that Runnable does it read superMediaModelArrayList.size() - 1 and fetch the last element. By then the list may have changed, for instance when the first page arrives between the callback and the posted run. The code then checks and casts whatever is last at that moment, so loadTimelinePosts gets an id that does not match the row that triggered the request.

I will capture the last SuperMediaModel as a final local when onLoadMore fires, and have the Runnable use only that reference for both the MediaProfileModel class check and the MediaTextModel cast. Moving the whole call out of post() would change when the load happens relative to the view, so I keep the deferral. One edge case: the list must be non-empty when onLoadMore fires, which the early get probably assumes. That still needs a look. A test should append items between onLoadMore and the posted run, then check that loadTimelinePosts receives the id captured at trigger time.